The waiter-screen tests need to dismiss a server dialog, such as the "不能选择同一台位" warning, without then waiting for the table states to reload. Today the shared test base can only confirm a dialog as part of the full reply-and-refresh step, so new tests cannot confirm plain warnings.

In the base class, confirmReply does several things in sequence. It waits up to 20 for a dialog containing the text and takes the latest AlertDialog through a fully qualified ShadowAlertDialog. It clicks BUTTON_POSITIVE, idles, calls waitForTables, and returns the message. The new WaiterBL tests, for example the one that picks the same table during 换台, need to press OK on a local warning. No server reply or table refresh follows that warning, so waitForTables would probably hang or time out there.

I will split out the first part: a static confirm(part) that waits for the dialog, clicks the positive button, idles and returns the text. confirmReply becomes confirm plus waitForTables, so its behaviour stays the same for existing callers. I also import ShadowAlertDialog so the fully qualified name is no longer needed. To pin this down, a test should confirm a warning, carry on tapping tables, and still see the expected target table in the panel.